On the forgotten-password screen, the picture captcha is checked inside the app. The app compares what the user typed with the answer that comes back alongside the image, and only then asks the server for the SMS step. The answer should never reach the app. The server should decide whether the typed captcha is right and should issue a fresh one after each try. A wrong entry must keep the user on the screen with the "请输入正确的验证码" prompt and a new image. The existing account test for this flow must cover both the wrong and the right entry.

Today ForgetPasswordActivity keeps a `verifyCode` field that `getVerifyCodeSuccess` fills from the bean. The next-button handler compares the typed text against that field. On a match it calls `forgetPassWordMessage` with only the ID number and name. Otherwise it shows "请输入正确的验证码" and fetches a new image. The test in AccountTest leans on that design: it waits until the private `verifyCode` field is non-empty by reflection before typing anything.

The request that sends the SMS is the point where the server can judge the captcha. So I am giving `forgetPassowrdMessage` a `verifyCode` form field and threading it through the contract and the presenter. The activity then sends whatever the user typed, once name, ID and captcha are non-empty, and drops its own comparison. When the server rejects the request, the existing error branch already shows `bean.getBody().getMessage()`. I will add a `getVerifyCode()` call there so each captcha is checked once and then replaced. I considered keeping the local comparison as a pre-check, but it only works if the answer is still delivered, which is the thing to stop. The other files involved are the stub server, which must validate the field and stop returning `verifyCode` from the captcha endpoint, and possibly the captcha bean. I still need to check those.

Edge cases: an empty captcha is still caught locally with "请输入验证码". After a wrong try the old captcha must be invalid. The rejection message the user sees is now the server's text, so the stub probably has to send "请输入正确的验证码" for the test to match.

The test should clear the stored "forget" captcha first, then wait for the server to hold a new answer rather than reading a field. It should type "0000" and tap next. It then waits for the prompt and a fresh captcha, and asserts the activity is not finishing. Next it enters the real answer and continues through the SMS step as before. At the end it calls the captcha endpoint directly through `RegisterApiService` and asserts the returned `verifyCode` is null.